CarrierNameFunction fetches the telephony service by a hard-coded "phone" string literal, backed by a comment explaining what the string means. Look the service up by the platform's named service identifier so the intent is self-evident and stays tied to the framework, with no change in behaviour.

Right now execute checks that no arguments are passed. It then calls this.context.getSystemService("phone") and casts the result to TelephonyManager. If the manager is null, the result is left as ValueConstants.NULL. Otherwise the function goes on to read getNetworkOperatorName. The magic string needs a comment to say it names the telephony service. That is the real smell: a typo would still compile, and the lookup would quietly return null.

I'll pass Context.TELEPHONY_SERVICE instead. The comment then only needs to say that the service may be missing. The null guard and everything after it stay as they are. This goes with the other naming cleanups in the same set of changes, such as the variable renames in DataLayerFunction and LogFunction. A test should check two things: that a mocked Context asked for TELEPHONY_SERVICE gives back the operator name, and that a null service gives NULL.